The search results list in SearchMediasFragment misbehaves across view recreation, for example when navigating away and back. The load-state and paging collectors keep running, or pile up, against a view that no longer exists. Each time the view is created, the search list should be collected once and shown correctly, and nothing should outlive the view.

Right now both coroutines, the one collecting mAdapter.loadStateFlow and the one collecting paging data into mAdapter.submitData, start on the fragment's own lifecycleScope. A fragment can outlive its view. When the view is destroyed and created again, the old collectors keep running against a stale binding and adapter, and each new view adds another pair. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view goes away.

The paging flow is a separate problem. It calls cachedIn(searchViewModel.viewModelScope) inside a fragment coroutine. Every time the view is recreated, a new flatMapLatest chain is cached in the view model's scope, and that cache is not released until the view model is cleared. Caching into the launching coroutine's own scope makes the cache end with the collector. The cost is that the cache no longer survives a rotation, so paging may reload then. I accept that for now over leaking. A test should recreate the view several times and check that only one submitData stream is active.